The discover module reaches the event bus through an unclear handle, p.a.a.c, and calls its methods under opaque single-letter names: e() to get the instance, c() to post, e(this) to register, h(this) to unregister. That makes the follow and unfollow event wiring hard to read and maintain. The wanted outcome is readable calls to the greenrobot EventBus API, with the event names, payloads and register/unregister pairing left exactly as they are.

In this fragment, showLikeSuccess posts "discover_on_unfollow_author" with the authorId through p.a.a.c.e().c(...). showLikeCancel posts "discover_on_follow_author" the same way. The view registers the fragment with e().e(this) in the creation path and unregisters it with e().h(this) in onDestroyView. The calls point to EventBus's getDefault, post, register and unregister. Nothing tells a reader that, and the same pattern repeats across the discover module: DiscoverFansFragment, DiscoverHomeFragment, DiscoverFollowFragment, the select activities and BaseDiscoverHomepageActivity. I want every site to name de.greenrobot.event.EventBus.getDefault() and its real methods.

Here I use the fully qualified name, as the other inline call sites do, instead of adding an import. That keeps the edit local. Behaviour has to stay identical. Each NamedValueHolder key and value is unchanged. Registration stays paired with onDestroyView, so it lasts for one view lifetime. The existing comments about that pairing still hold. The subscriber onEvent methods probably need no change, but I'll check that the key names they match still line up. A test should post each key and confirm that a registered fragment receives it, and that nothing is delivered after onDestroyView.